The legacy database helper still writes its log lines straight to android.util.Log under the "bookreader" tag. Each call is guarded by its own check of AppLogger.isLoggable, except the migration-failure line, which is not guarded at all. The Application class is moving to AppLogger's own methods, so this helper should do the same. All of its logging should then follow the one debuggable-build switch and use the same tag.

Right now SqliteHelper logs in three places. The open step and the migration thread each build an info line and call Log.i("bookreader", …) behind `if (AppLogger.isLoggable)`. The failure path calls Log.e with the exception and has no guard. BravoApp is changing too: it sets the switch through AppLogger.setLoggable and logs through AppLogger.i. So isLoggable as a property may not stay. Keeping raw Log calls here would repeat the tag and the guard, and it would leave this file on an API the rest of the code is leaving.

I'll turn the two info lines into AppLogger.i with the same text. The failure line becomes AppLogger.e with the message and e.message joined together. I still need to check whether AppLogger.e takes a throwable. If it doesn't, the stack trace is lost and only the message is kept. I also need to check whether AppLogger.e is gated by the loggable switch, because that would stop failures being logged in release builds. Once these lines go, the android.util.Log import has no use left. A Robolectric test could read ShadowLog for the "bookreader" tag, the way BravoAppTest does, and check that the "legacy database: none" line shows up when there is no legacy file.